In the source rig fixture codec, the parsing of "node" records keeps the split fields in an array named only `f`, and the code then indexes it by bare positions from 1 to 17. This makes the node-parsing block hard to read and review, especially around the optional-geometry check. Please make that block read clearly as handling a node record. Parsing behaviour, accepted input and error messages must stay exactly as they are.

The node loop splits each line with `fields(lines[i], "node", 18)` into a local called `f`. It then reads id, name, parent, the renderable flag, the translation through `vector(f, 5)`, the quaternion from indices 8 to 11, and the optional geometry starting at index 12. Geometry is absent when field 12 is "-" or empty. In that case fields 13 to 17 must equal field 12, or the parser throws "Incomplete optional geometry for " plus the id. With the one-letter name, a reader of the long quaternion constructor or the equality loop has to scroll back to learn what `f` holds. I'm renaming it to `nodeRecord` and changing nothing else. I'm not extracting named index constants or a small record type. The existing comment already explains the field-12 convention, and extra structure would spread the change beyond a rename.

Every use has to change together: the unescape calls, `flag`, `vector`, the four `number` calls, `parseBounds(nodeRecord, 12)`, and both sides of the comparison in the loop over j from 13 to 17. The bounds, the 18-field expectation, the MAX_NODES guard and the messages stay the same. Existing fixture tests should pass unchanged. They should cover a node with geometry, one with six "-" values, and "-" followed by "1.0", which must still be rejected.